The Rx helper class in androidx.compose.ui.platform is called e2_2. That name says nothing about what the class does, so callers such as the quiet-mode click listener are hard to read and review. The class should have a descriptive name that reflects its Rx scheduling helpers, and every caller should keep working.

The click listener builds its quiet-mode Completable with e2_2.b(wrapper, repository), then attaches LoadingStartConsumer on subscribe and DismissRunnable type 1 in doFinally. The other call sites follow the same pattern, passing a Completable or Single together with a scheduler provider to e2_2.b or e2_2.e, and one billing consumer calls e2_2.g. The name e2_2 is unclear and hides that this is a shared Rx helper, so anyone reading these chains has to look it up. Renaming the class to RxHelpers fixes that at the source. Local aliases or wrapper methods in each caller would not.

I keep the method names b, e and g for now. Renaming those too would widen the change, and this keeps it a pure rename. The import and every reference must move together in each file that uses the class, Java and Kotlin alike, including the ones I have not opened yet, or the build breaks. Behaviour does not change, so the project compiling, plus the existing tests on these flows, is enough to pin it down.